The UserManager getters have misleading names. getAgeLevel really returns the user's agent flag, getVipLevel returns real-name registration state, getUserStatus returns the login type, and getUserCredit returns the VIP icon flag. Callers such as the account settings screen read as if they check age or status when they do not, which invites wrong logic. The getters should be named after the values they return, with behaviour unchanged.

In the account settings screen, the phone rebind branch refuses to rebind when getAgeLevel() is 1 or 3. The cancellation row is visible only when getAgeLevel() is 0. The password entry opens the by-phone screen when getUserStatus() is 1. UserManager backs these with currentUser.getIsAgents() and currentUser.getLoginType(), so the names say "age level" and "user status" while the values are an agent flag and a login type. I am renaming the methods to getAgentState, getIdentityRegState, getLoginType and getShowVipIcon. That matches the underlying fields better than adding wrapper methods and leaving two names for one value.

This is a pure rename. Every comparison keeps its literal (1, 3, 0, 1), and the getter bodies are untouched, including the logged-out fallback of 0. That fallback means a logged-out user still sees the cancellation row. All callers must move in the same change or the build breaks. The other callers are the jump navigator, personal settings, the identity guide dialog, the save-money card screen, the VIP screens and adapters, the rankings adapter and the mine dialog. Some comments elsewhere still say "VIP level" or "user credit" and probably need updating. A test should confirm that each renamed getter returns the same field as before, with 0 when logged out.